The out-of-office request screen misbehaves in several small ways. Picking attachments a second time can list the same file twice when the new selection overlaps the old one. If submission fails for network reasons, the loading indicator just disappears with no message. Only files ending exactly in lowercase "jpeg" or "png" are shrunk before upload, so ".jpg" and uppercase names go up full size. The compression step can crash when its output file cannot be opened. Upload progress can also still call back into the screen after it is closed. Each of these needs fixing.

When the picker returns, the code checks `Collections.disjoint(selectMedia, resultList)`. If the two lists share nothing, it replaces `selectMedia` outright. Otherwise it appends the whole `resultList`, so every item in both lists appears twice and is uploaded twice. I will keep the disjoint branch and, in the overlapping branch, add only items that `selectMedia` does not already contain. Both `disjoint` and `contains` rely on `LocalMedia.equals`, so I still need to check whether that class compares by path or by identity. If it compares by identity, overlap detection already behaves that way and the new loop stays consistent with it. A test should pick A and B, then pick B and C, and expect three entries rather than four.

The submit request's `onFailure` only calls `showLoading(false)`, so the user gets no feedback. I will add a short toast, "提交失败，请检查网络", using the existing `ToastUtils.showShortToast(mContext, ...)` helper. That is the smallest way to say what went wrong without changing the flow.

The image check appears twice: once for the first file after the request succeeds, and once in the handler's `case 0` for each later file. Both places use case-sensitive `endsWith("jpeg")` / `endsWith("png")`. That misses the very common `.jpg` suffix and any uppercase name such as `IMG.JPG`. I will lowercase the path and also accept "jpg" in both places. Pulling this into a helper is tempting, but the two branches already duplicate the whole upload call, so I will match them and keep the change small. I will keep `endsWith` on the bare suffix, as the code does now.

`savepic` builds `fos` and does its flush and close in `finally`. If opening the stream fails, `fos` stays null, and `fos.flush()` throws a NullPointerException. The surrounding `catch (IOException)` does not catch that, so the app crashes. I will return null early when `fos` is null and update the comment so it covers both null cases. Callers then need a fallback. Right after calling `savepic`, both upload sites will use the original path when `upfilePath` is null, so the upload still happens at full size instead of passing `new File(null)`. In the handler branch the fallback has to be applied before `mFileMap.put("file", upfilePath)`, so the map never holds null. The first-file branch puts the original path into `mFileMap` anyway, so it is unaffected.

`onDestroy` unregisters EventBus, unbinds ButterKnife and cancels the HTTP calls, but the upload listener stays attached. Upload callbacks can then reach a destroyed activity and its handler. I will call `mUploadUtil.setOnUploadProcessListener(null)` there and mention it in the method's comment. Uploads are started through `mUploadUtil.getInstance()` while the listener is set on `mUploadUtil` itself. I need to confirm that both refer to the same instance, which is probably the case for a singleton, so that clearing the listener actually takes effect. I also need to confirm that the upload code tolerates a null listener.

For tests, I want to check several things. A `.JPG` and a `.jpg` file should take the compression path. A failing `savepic` should fall back to uploading the original file without crashing. A network failure on submit should show the toast. Closing the screen during an upload should not cause a callback into the activity.